The Commands screen test in ScreensTest has two weak spots. The print density step chooses its spinner entry in a way that, under Robolectric, can make the selection listener fire more than once. That can let an extra or missing density command slip past the byte check. The alignment step taps left, center and right but only confirms the first two toasts, so a broken right-align toast would go unnoticed. I want the test to drive each control once and check all three alignments. The barcode assertion should also read cleanly.

Right now the Commands test picks the second print density entry with setSelection(1) and then idles the looper. After that it expects ESC M 1, GS ! 0x11 and DC2 # 1 in the sent bytes. Robolectric's Spinner.setSelection(int) calls the item-selected listener directly, and the later layout pass can fire it again. So one user action can turn into two listener calls. That muddies what the byte assertion is really checking. Calling setSelection(1, false) skips the animated path and leaves a single notification from the layout during idle(). That matches what a real device does. The file-selector test uses the same setSelection(..., false) then idle() pattern, so the suites stay consistent. I'll add a short comment so nobody "simplifies" it back. The font spinners above stay as they are, since btnSetFont is what sends their bytes, not their listeners.

The alignment check taps leftAlign, ctrAlign and rightAlign, but only looks for the "Alignment Left" and "Alignment Center" toasts. The sent bytes already include ESC a 2, so the command side of right-align is covered. Its toast is not. I'll add ShadowToast.showedToast("Alignment Right") to the same assertion so all three buttons are held to the same standard.

Last, the barcode check writes java.util.Arrays.copyOf inline. I'll import java.util.Arrays and shorten that call. It is purely a readability change; the assertion stays the same, with the first six bytes ESC a 1 GS v 0. The test should pin down the exact density byte sequence after a single selection, plus all three alignment toasts.